The `RoundView` constructor casts its default text size to `float` even though the value is already a float. It is redundant noise that lint flags. The cast should go so the code is cleaner, with the default text size unchanged at 12sp converted to pixels.

In the `RoundView` constructor, the fallback for `textSize` is `12 * context.getResources().getDisplayMetrics().scaledDensity`, wrapped in an explicit `(float)` cast. `scaledDensity` is a float field, so the product of an int literal and that field is already a float, and `getDimension` takes a float default. The cast does nothing. The sibling default for `roundWidth` already does the same kind of float arithmetic without a cast. Dropping the parentheses and cast keeps the numeric result identical, since 12 times `scaledDensity`, for example 36px at a scaledDensity of 3, is unchanged.

The same cleanup is going into an adapter, where a `(View)` cast on a `findViewById` result that is assigned to a `View` field is also redundant. Nothing else in this file needs to change. No behaviour changes, so there is nothing new for a test to cover beyond confirming the default text size still resolves to 12sp in pixels when the attribute is absent.